Two HTTP request paths in HttpProcessor have problems when the server answers with an error status. The response is left open after its body is read into the exception message, so connections can leak. Separately, a string payload with an explicit encoding is re-decoded from its platform-default bytes, which can garble non-ASCII text. Error responses should be released, and payload text should be sent unchanged in the requested encoding.

In the request-building code, when an encoding is set, the body is built by calling payload.getBytes() with the platform default and decoding those bytes with the target encoding. That round trip mangles any characters where the default charset and the target differ. The payload is already a String, and StringEntity does the encoding itself, so I pass the payload straight through. The no-encoding path, which uses a ByteArrayEntity of the raw bytes, stays as it is.

In both places that call dumpResponseAndThrowException after checking for an unexpected status (the accepted codes include 205 and 206), the last argument is false. I read that as "don't close the response." The old comment reasoned that the entity stream is handed to the caller, but that only holds on success. On the error path we throw, so nothing else ever closes it. I switch the flag to true at both sites and reword the comment to separate the two paths. The success path still returns the stream unclosed. Tests should check that an error status produces an exception containing the body and releases the connection. They should also check that a non-ASCII string with an explicit encoding arrives intact.